Several Robolectric test bases each keep their own copy of helpers for opening Home, tapping a bottom tab, closing the delayed-close dialogs and calling the backend. Those copies have started to drift apart. The tests should share one set of helpers so tab navigation and dialog handling behave the same everywhere.

Today SignInTest and FindTabTest reach into HomeActivity's rv_home_navigation RecyclerView and click the item view of the view holder at an adapter position. Meanwhile ShopTestCase and PlayTestCase each define their own tab(home, index) using getChildAt. Both PlayTestCase and ShopTestCase also carry a closeDialog that advances three seconds and clicks R.id.close. The launch-and-dismiss routines are duplicated too: HomeTabTestCase.openTab, ShopTestCase.openHome and PlayTestCase.home. They dismiss the first-visit dialogs differently and wait either two or three seconds. HomeTabTestCase also has signedIn and call for backend requests.

I plan to move one version of these helpers up into AppTestCase and delete the per-base copies. Then SignInTest can just call tab(home, 3), and FindTabTest can use tab(home, 1) and closeDialog. That also lets SignInTest drop its RecyclerView import. I still need to check that the shared tab helper chooses between the adapter-position and child-index lookups in a way that works for every caller. The same goes for the single close delay against MrqdDialog's two-second close. The existing tests should pass unchanged.